The order screen has tabs for all, awaiting payment, awaiting use, awaiting review and refund/after-sales, but none for orders awaiting receipt (status "3"). Shipped orders cannot be viewed on their own. Add an awaiting-receipt tab between awaiting use and awaiting review.

In `initData`, `OrderActivity` builds a list of title/fragment pairs. The list order sets the tab positions that the "index" extra selects. Four of the tabs are `OrderListFragment.show` with status filters "", "1", "2" and "4", and the last is the after-sales fragment. Status "3" is skipped, so "待收货" orders have no tab. I'll insert a `OrderListFragment.show("3", "")` entry titled "待收货" right after "待使用". That keeps the status tabs in numeric order, and I'll change the comment to say positions run 0 to 5. Appending the tab at the end would leave the existing indexes alone, but it would put it after refund/after-sales, which looks wrong.

The cost is that "待评价" moves from index 3 to 4, and "退款/售后" moves from 4 to 5. Every caller that starts this activity with an "index" extra still needs a look, and any hardcoded 3 or 4 must go up by one. I also want to check that the tab strip fits six tabs. A test should pin down the title order, that index 3 opens the status "3" list, and that index 5 opens after-sales.